The SelveNex confirmation fragment still depends on the old `com.solretia.weenergies.base.UIError` type and the old live-data cache accessor. The rest of the app is moving to the shared `app.base` error type and binding API. This fragment should be brought in line, so that the old error type can eventually be dropped and errors are reported the same way on every screen.

Right now `SelveNexConfirmationFragment` asks the view model for a cached `PublisherLiveData` through `getOrCreateLiveData` under the "Increase access nickname" key. It defers reading `model.accounts`, maps each account's nickname to `Either.right`, and falls back to `UIError.General` when the nickname is null. The result is cast to `PublisherLiveData<Either<UIError, String>>`. Sibling fragments are switching to `getOrCreateBinding` and `app.base.ErrorType`, with `GeneralError` as the general case. I'm doing the same here rather than adding an adapter between the two error types, since the aim is to retire `UIError` altogether.

The cast is unchecked, so the generic type has to match what the factory actually produces. Both sides need to move to `ErrorType` together. The key stays the same, so cached behaviour on view recreation should be unchanged. The `observeResult` branches on the Left case probably need a look, in case they match on `UIError` variants. A test should confirm that a null nickname produces `Left(ErrorType.GeneralError)` and a present nickname produces `Right` with that nickname.